In TypoEditActivity's video save path, rotation, height and width are read from MediaMetadataRetriever using bare numeric keys (24, 19, 18). Nobody can tell what these mean without looking them up. The lookups should say plainly which metadata they fetch, with behaviour unchanged.

Before starting the ffmpeg save, the code reads the video's rotation, height and width by calling extractMetadata with raw integers. It then parses each result with Integer.valueOf. The numbers work, but the code depends on a reader remembering which integer maps to which field. A wrong digit would silently fetch the wrong metadata. I'm replacing them with the framework's named keys, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. I am not defining local constants, because the platform already exposes these names and a second copy would only drift.

This is purely a readability change. The names should resolve to the same values, so runtime behaviour stays the same. That includes the existing case where extractMetadata returns null and Integer.valueOf throws, which I'm deliberately not touching here. The release/IOException handling also stays as it is. Similar literal-to-constant cleanups are going in elsewhere in the project. A test could load a known rotated video and assert that the rotation, width and height read by this path are unchanged.